On the rating dialog, tapping the "rate" button goes through a large hand-rolled in-app review path inside the click handler. It binds a service, formats its own error messages and logs, but does not clearly show the Play review flow to the user or close the dialog in a predictable way afterwards. This is hard to read and easy to break. The button should use Google Play's standard in-app review flow: request it, show it when available, and always close the dialog at the end, whether the review succeeds or fails. The close button and the no-view-model case should keep working as today.

Today `handleClick` repeats the view-model lookup in each branch. For source 1 it casts the callback to `RatingAppDialog` and dismisses it. For source 2 it checks that the dialog has a context, then builds an `InAppReviewClient` from the application context and stores a `ClusterItem` holder on `dialog.reviewHolder`. From there it goes one of two ways. If no connector exists, it builds a "Review Error(%d): %s" message from `ReviewErrors` and makes a failed task with a `Status` of -1. Otherwise it registers a `PendingTaskSource` with a `ServiceConnector`, counts binds, and posts a connect runnable to the connector's handler. Both ways end by attaching `ReviewCompleteListener(dialog, 0)`.

The problem is that the click handler itself reimplements what Play's review library already provides, down to service binding and error formatting. What the user actually sees depends on `ReviewCompleteListener`, and that listener still needs a look to know whether it ever launches the flow or dismisses the dialog. I want the binding class to state the behaviour directly: request a review flow, launch it on success, and dismiss the dialog either way.

I'll use `ReviewManagerFactory.create` with the activity's application context, then `requestReviewFlow()`. On success I pass the `ReviewInfo` to `launchReviewFlow(activity, …)`, which needs the real activity, and dismiss when that completes. On failure I dismiss right away. I could keep the custom client and only fix the listener, but that leaves all the connector locking and error-string code in a UI class. The library handles that path already, and its tasks report failure through `isSuccessful()`. I'll use `dismissAllowingStateLoss` rather than `dismiss`, because the completion callbacks can arrive after the activity has saved its state, and a plain dismiss could throw there. The close button keeps plain `dismiss()`, since it runs synchronously on a click.

I'll also hoist the view-model and callback null check above the branch, so both sources return early with a null `mExtra` or callback. That matches the current behaviour, where each branch did nothing in that case. The detached-dialog guard stays: if `getContext()` is null I return before `requireActivity()`, which would throw. The callback cast becomes `RatingDialog`. That is probably the dialog class the view model now hands back, but the view model and the layout's callback wiring still need a look to confirm the type matches. Otherwise this is a ClassCastException on every click.

Other things to handle. The imports for `Log`, `Context`, `HashMap`, `Locale`, `Status` and the internal review, task and connector types go away, and `Activity`, `ReviewManager` and `ReviewManagerFactory` come in. The project's build needs the Play review dependency. If `reviewHolder`, `ReviewCompleteListener` and `InAppReviewClient` are used nowhere else, they can probably be deleted, but that needs a search first. One edge case: the activity is captured in the lambdas. If it is destroyed before the request completes, the launch still receives that activity. The library tolerates this, but it is worth remembering.

A test should pin down several things. With no view model or callback, either source id is a no-op. Source 1 dismisses the dialog. Source 2 with a null context does nothing and does not call `requireActivity`. A failed `requestReviewFlow` dismisses via `dismissAllowingStateLoss` without launching. A successful request launches the flow with the returned info and dismisses only after the launch task completes. A fake review manager injected or stubbed through the factory would let these run without Play installed.